On the review screen, pulling down to refresh the recordings list leaves the refresh spinner turning forever, whether the search succeeds or fails. Also, the camera picker popup stays empty until every per-group camera request has answered successfully. If any group request fails, or if there are no groups to fetch, the user can never pick a camera to review. The spinner should stop once the search answers. The picker should show the group tree as soon as it arrives, then update once the groups' cameras come in.

The recordings search callback in ReviewFragment hides prBar in both onResponse and onFailure. It never tells swipeRefreshLayout to stop, so a pull-to-refresh spinner keeps running after the answer has come. The fix is to call setRefreshing(false) next to each prBar hide, in both branches. That way an HTTP error or a network failure also ends the spinner. I could reset it only on success, but that would leave it spinning exactly when the user most needs feedback.

For the picker, the tree callback builds listGroupCmera and fires getCamInGroup once per group. getCamInGroup fills popupAddCamera only in its success branch, and only when countGetCameraInGroup equals countGroupCam. A failed reply that arrives last in the batch never lands in that branch, so the popup is never filled. With zero groups, the fill never happens at all. I would rather not rework the counting. I'll fill the popup right after the request loop in the tree callback, passing listGroupCmera with an empty ObjCamera list. The existing equality check then refills it once all replies are in.

ViewOnlineFragment needs the same early fill, passing a copy of its listCamera. The counter comments in both fragments should now say "refill". Tests should check three things: the spinner stops after both a successful and a failed search, the picker shows groups when a group request fails, and the picker shows cameras after every group replies.